The pay-result handling matches the button that started the payment check against hard-coded resource numbers instead of the resources themselves. These numbers break silently whenever resource IDs are regenerated. The routing to home or to the order list should keep working across rebuilds and be readable.

In PayResultObserver the switch on this.action compares against the raw integers 2131299903 and 2131299905. When a case matches, it opens the main screen or the order list through IntentNavigator. If none matches, navigation is skipped, but the observer still posts PaySuccessBus and closes the view. These literals are frozen copies of generated IDs. Once the R class is regenerated with different values, no case matches, and the user silently lands nowhere. The fix is to switch on R.id.go_home and R.id.go_order, importing cn.fensator.mobile.R. This only compiles if those are compile-time constants, which holds for an application module's R, so I'll confirm that. A string- or enum-based action would need wider changes to the caller contract, so it is not worth it here.

The caller must agree with the observer. PaidActivity passes 2131299903 to checkPayStatus, so that call moves to R.id.go_home in step, along with its other literal layout and string IDs. The caller that passes go_order still needs a look. A test should show that each action id triggers the matching navigation and that an unknown id still posts the bus event.